In the demo app, if Init is pressed again while the privacy consent page from an earlier Init is still open, the SDK init callback fires at once, without consent. A second Init should instead wait for the user to accept the open dialog, and then report success.

In PrivacyChooseActivity, when the page does not need to be launched, the else branch calls requestListener.onRequestCallback() whenever a listener exists. It does not check whether a consent dialog is already on screen. So a second Init, made while the page's dialog from the first request is still showing, lets init go ahead as if consent had already been given. The fix is to also require !PrivacyDialog.showing, which follows the rule requestPrivacyDialog probably already has: a dialog that is showing is left to answer. I am assuming the consent from that dialog reaches the latest requestListener through PrivacyChooseListener. That still needs a check, because if it does not hold, the second request would simply hang.

The test sets targetSdkVersion to 26, starts MainActivity and builds PrivacyChooseActivity from the intent MainActivity started. It then clicks Initbutton again and settles. It checks that the dialog is still showing and that the message is empty. After clicking btnOk and settling again, the message should be SUCCESS.